The work-experience edit screen's callbacks have generic names like onItemClick, onItemDelete, onAddClick, onSave and onTitleChange. They don't say what they do: choosing a job category, choosing a city, searching for a company, picking skills and editing the description. The save callback's first argument is also the wrong kind of value for a skill pick. The two view models are passed to the content composable by position, which silently breaks if the parameter order changes. Callers need names that match the pickers and a less fragile hand-off.

Today ResumeWorkEditScreen exposes five callbacks named after a generic list editor. It forwards them by name to ResumeWorkEditContent, then passes resumeViewModel and routeViewModel positionally after the named arguments. A comment warns that this only works while the two composables keep the same parameter order. The names hide what each callback opens. onItemDelete is really the city picker, and onSave's (companyName, employSkillList) signature is not what a skill selection produces. I'll rename the callbacks by intent: onSelectJobCategory, onSelectCity, onSearchCompany, onSelectSkill taking an Int plus the JobRelationSkill list, and onEditDescription. I'll map each to the content's onJobTypeSelected, onCityClick, onCompanySearchClick, onSkillClick and onDescriptionClick. The content composable probably needs those parameter names, so that part still needs a look. The other resume screens are being renamed the same way.

For the view models, I'll pass viewModel = resumeViewModel and routeViewModel = viewModel by name. Reordering then can't swap them, and the warning comment can go. I'm renaming the public routeViewModel parameter to viewModel. I'm also noting in the KDoc that this route view model is shared with the pickers' results, since that is why a caller might inject it. Every navigation call site that uses the old names, or passes the route view model by name, has to be updated. The changed onSelectSkill signature matters most there, because lambdas written for onSave won't compile. A test or preview should check that each callback fires from its matching row. It should also check that the route view model reaching the content is the one the caller supplied.